When a query's rows cannot be read, or an UPDATE statement cannot be prepared or bound, the PostgreSQL data object only prints the error. processToDataRows returns whatever rows it had read, so callers show a partial or empty table as if it were the full result. getPreparedStatementForUpdate returns a broken or null statement that fails later with no clear cause. Callers should get the SQLException itself so they can report it. DECIMAL columns also come back as Double instead of BigDecimal, which loses precision.

Right now processToDataRows catches SQLException, prints it, and returns the dataRows vector built so far. Nothing tells the caller that the result is incomplete. getPreparedStatementForUpdate also catches, prints "From pStatement" with the exception, and still returns pStatement. That may be null or only half bound, and it is never closed. In the DECIMAL branch, rowData[i] is set to getBigDecimal and then overwritten at once with a Double from getDouble, so the exact value is lost. I will drop the overwrite so the BigDecimal stays.

I will keep the existing printing and rethrow the exception, adding throws SQLException to both signatures. Simply deleting the try/catch would also work, but rethrowing keeps the diagnostic output and gives me one place to close pStatement before it escapes. In the update path I close the statement only when it is non-null, because the failure may come from prepareStatement itself, before anything is assigned. The Javadoc now says errors are thrown on, not swallowed.

The other PostgreSQLDataObject classes have the same methods and get the same treatment. Adding checked exceptions breaks callers, so every caller needs a look. ResultsModel.setResultSet now declares throws SQLException; on failure it resets itself with setResultSet(null) and then rethrows, so the table is left empty rather than stale. Callers further up probably need handling too. A test should pass a connection that is already closed to getPreparedStatementForUpdate, on each of the implementations, and assert that SQLException is thrown rather than a statement returned. Ideally another test checks that a DECIMAL column comes back as BigDecimal.